EventBus events across the app are sent and matched by bare integer codes such as 65654, 65560 and 65670. A mistyped number fails silently and nobody can tell what a code means. We want every sender and subscriber to refer to events by meaningful shared names.

In OneKeyLoginInterceptor, afterHandle posts Event(65654, result). HomeMainActivity's changeTab subscriber matches that same literal to run the one-key login flow. Nothing ties the two together except the number. A typo on either side compiles fine and the login result just never arrives. Other senders have the same problem: logout 65556, login success 65544, change tab 65560, city select 65653, share callback 65572, float click 65670. I could add a local constant in each file, but that would still let the values drift apart. Named values in one common utils object, EventCode, imported by both the senders and the `when` branches, make a single source of truth.

The values must stay exactly the same, or existing subscribers elsewhere stop matching. So each EventCode entry has to carry the old number. Any remaining subscribers that still use literals, including ones in other modules, need a look. A test should pin ONE_KEY_LOGIN to 65654 and check that the interceptor's event reaches the HomeMainActivity branch.